The page-URL constants in HttpUrlUtils.HtmlUrl have names that do not say what they point to. FLYER_PROTOCOL1 is actually the privacy policy, and board_1 is the board rules thread, also breaking the uppercase convention. This makes it easy to wire the wrong page to a "隐私政策" link. The fields should be renamed to describe their pages, and every caller should be updated, with no change in behaviour.

HtmlUrl has two neighbouring fields, FLYER_PROTOCOL and FLYER_PROTOCOL1. setHost fills them with host + "/agreement.html" and host + "/privacy.html". Their doc comments already say 服务协议 and 隐私政策, but the names suggest a second version of the agreement. In PrivacyFragment even the comment on the agreement click handler has to explain which link opens which constant. board_1 (版规, host + "/thread-1-1-1.html") is the only lowercase field among the uppercase ones. I'll rename them to FLYER_PRIVACY and BOARD_RULES. The values and the setHost assignment order stay the same, so only the names move. I'm not adding aliases or keeping the old names deprecated, because these are plain static fields that are reassigned on host change, and a stale alias would drift.

Every reference has to follow. That means the two privacy click spans in PrivacyFragment (plus the comment there), RegisterShareActivity's tag-based branch, the one-key-login UI configs in NewHomeChoiceFragment and TabPostActivity, AboutUsActivity, both spans in PrivateConfirmDialog, and SystemWebActivity's actionbar_right handler for board rules. Call sites keep their addFromAppUrl wrapping or lack of it exactly as today. The compiler will catch any reference I miss. The existing HttpUrlUtilsTest assertion should now read FLYER_PRIVACY and still expect host + "/privacy.html" after setHostUrl normalises the trailing slashes. It would be good to also pin BOARD_RULES to "/thread-1-1-1.html".